The version check crashes the app when the store's response is malformed. This happens when the body is not valid JSON, when the expected field is missing, or when a version string has fewer than three parts or non-numeric parts. A bad or unexpected response from the store should be tolerated quietly and never bring the app down.

In VersionCheckCallback's success branch, the response bytes are parsed straight into a JSONObject and one string field is read from it. Both of those throw if the body is not JSON or the key is missing. The store version is then split into parts, and both it and localVersion are indexed at 0, 1 and 2 with toInt(). A short version or a non-numeric segment therefore throws IndexOutOfBounds or NumberFormatException inside the callback. The forceUpdate lookup just below already uses try/catch with a fallback value, so I'm following that pattern. The JSON read goes into a try that yields an empty string on failure. The split of an empty string gives a single empty element, so the index access still has to be made defensive.

I'm replacing each index-and-toInt with getOrNull plus toIntOrNull and a default of 0. Any missing or unparsable component becomes 0 instead of an exception. I'm not adding a separate error branch, because the existing comparison logic stays unchanged. An unusable store version turns into 0.0.0, which probably counts as up to date next to any real local version. That seems the right result, since it avoids nagging or forcing an update. The localVersion!! assertion stays as it is, and I'll need to check where localVersion comes from. Tests should cover these cases: a non-JSON body, JSON without the key, a two-part version, a version like "1.x.3", and a normal three-part comparison that must still report correctly.